Several Robolectric tests and the app launcher each grant, word for word, the same three start-up permissions: write external storage, read external storage and read phone state. The copies can drift apart whenever the set changes. The grant that a user gives when the app first asks should be defined in one shared place that every test uses.

Today AppStartTest, StartFlowTest's setUp, the SocialJobs @Before and AppLauncher.start all call shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_PHONE_STATE. Each one imports android.Manifest, and most also import RuntimeEnvironment, only to do this. Host already collects device-side setup such as connectWifi, so a static grantStartPermissions there fits. A JUnit rule or a base class would not fit, because AppLauncher is not a test base and SocialJobs is already abstract. The method's doc comment should say that these are the permissions granted at start.

Each caller then drops the Manifest import, and also the RuntimeEnvironment import where nothing else uses it. SocialJobs still refers to RuntimeEnvironment elsewhere, probably, so its import stays, and the shadowOf static imports remain wherever other code needs them. Nothing about behaviour changes, so the existing start-flow tests are the check. Separately, nothing makes MyListsTest's tap on "交友" wait until that entry exists, so it should first wait until MyJobs.find returns it.